When the TV channels list fails to load on the parental control screen, the user sees a blank screen. Only the card's progress bar is hidden, and the global loading circle may keep spinning. On failure the loading indicators should stop and the empty-state layout should appear, so the user knows nothing could be loaded.

In the failure callback, the code logs "Can't get channels list." once viewsAreAvailable() passes and then hides mCardProgress. By design it leaves both the list and the empty layout hidden, and the comment says so. It also never posts ShowLoadingProgressCircle(false, RIGHT) on the bus. The success path probably does post that, so after an error the right-hand loading circle probably keeps spinning. The result is a stuck spinner over an empty screen.

I will post the hide-circle event first, outside the viewsAreAvailable() guard. The bus event does not touch this fragment's views, so it should fire even if the views are gone. Inside the guard I will make mEmptyLayout visible and keep hiding mCardProgress, and I will update the comment to match. I could add a dedicated error view instead, but the empty layout already exists and is enough. A test should simulate onFailure and check three things: the empty layout becomes visible, the card progress is gone, and a ShowLoadingProgressCircle event with false and RIGHT is posted.